The story import runnable reaches into the stories fragment through static helper accessors, and it calls an update method on the view model that is being renamed. Importing new stories should keep appending them to the current group, saving that group, and refreshing the adapter without relying on those helpers.

Right now run() gets the group's stories list through StoriesFragment.getStoryGroup, appends one PostDraft per CopyResult using the list size as the position, then passes the group to getViewModel().update and takes the adapter from StoriesFragment.getStoriesAdapter. In the Kotlin fragment, storyGroup and storiesAdapter are becoming public lateinit properties. That lets the runnable read them as fields, the same way PlayMenuClickListener does. The static accessors were only an extra layer over private state, so removing them here keeps every caller consistent. The view model call becomes updateGroup. I still need to confirm the view model actually declares it.

The in-place append does not change. The group handed to updateGroup already holds the new drafts, and the position numbering still follows the list size. One edge case is timing: reading lateinit fields before the fragment sets them would throw. The runnable probably only runs after import, once the fields are set, but I should check that. A test should pin three things. After importing N results, the stories list grows by N with consecutive positions. updateGroup receives that same group. The adapter gets the updated list.